The tariff result code is noisier than it needs to be. The fare-set loop iterates untyped objects and casts each one, and getMessage stores its result in a throwaway local before returning it. It should read cleanly with no change in behaviour.

In TariffResultImpl, the loop over fareSetL declares its element as Object and then casts it to HCITariffFareSet on a separate line before using it. Assuming fareSetL is already a typed list of HCITariffFareSet, which needs a quick check, I can declare the loop variable with that type and drop the cast. getMessage copies this.messages.get(index) into a local variable only to return it, so returning the call directly does the same thing. The index counter, the overflow guard and the referenced logic stay exactly as they are. Only declarations change.

TariffFareImpl gets the same kind of cleanup alongside this. It uses a typed ticket variable instead of Object next, and it reuses filterProps instead of calling fare.getFilterProps() again. There is nothing new to test. The existing tests for which fare sets are marked referenced and for getMessage lookups should pass unchanged, and the code should still compile without unchecked-cast warnings.